The dashboard keeps an odometer list of fill-ups that should only ever hold entries for the currently selected vehicle. Today that rule is enforced by just one of the code paths that update the list. Any other route that changes a fill-up can put another vehicle's entry into the list, or leave a stale one there after a fill-up moves to a different vehicle. That skews what the records adapter works from. Whichever path updates a fill-up, the list should end up holding only the selected vehicle's entries, still sorted descending.

Right now `modifyOdometerList` builds an `AddFillTable` from the record's fill id, odometer and quantity. If `addFillTablesOdometer` already contains a matching entry, it replaces it in place; otherwise it appends the new one. Its documentation says it then re-sorts descending and passes the list to the adapter. The only vehicle check sits in the caller, in the non-delete branch of one switch case. There, a record for the selected vehicle goes to `modifyOdometerList`, and any other record is removed from the list directly before the caller pushes the list to `recordsAdapter.setOdometerList` itself.

The problem is that the rule lives at one call site and not in the method that owns the list. Any other caller of `modifyOdometerList` gets no vehicle filtering. Such a caller would add an entry for a non-selected vehicle, or update an entry whose fill-up has just been reassigned when it should drop it. I still need to look at the other callers to see which ones actually hit this, but moving the check fixes them all. I'll put the comparison against `AppPrefrences.isSelectVehicles(context).getVeh_id()` at the top of `modifyOdometerList`. A mismatch removes the matching entry, and otherwise the existing replace-or-append logic runs. The case-1 caller then just calls the method. The alternative is to copy the guard to every caller, which is the duplication that caused this.

Edge cases. Removal relies on `AddFillTable` equality, the same match `contains` and `indexOf` already use, so a fill-up moved from the selected vehicle to another one is found and dropped. When no matching entry exists, `remove` does nothing. The removal branch now also runs through the method's shared sort-and-hand-off step. That should leave the list in the same order and send the same list to the adapter as the old inline removal did. The delete path stays as it is, because the caller still removes those entries. I'm also rewrapping the comment above the dashboard's union query so its lines break more evenly, without changing its wording.

A test should cover four cases. Saving a fill-up for a non-selected vehicle leaves the list unchanged. Editing an existing fill-up so it belongs to another vehicle removes its entry. Editing one that stays on the selected vehicle replaces it at its index without duplicating it. After each of these the adapter receives the list sorted descending.